The thought repository is hard to read and maintain. Its return type and every stream step use short, unclear names (f_2, .b, .a, io.a.g.a_2.a()), so nobody can tell which call maps a value and which one picks a thread. The calls into the thought APIs also need to follow those interfaces' current method names. I want the repository written against the standard RxJava 2 and RxAndroid types and operators, with the same behaviour as today: network work on the io scheduler, results delivered on the Android main thread, and the same request parameters.

Right now every public method in ThoughtRepository returns an f_2 and builds its chain from one-letter calls. The usual shape is an optional .b(...) that converts the response (FollowFeedVO::new, ThoughtDetail::new, dto -> dto.thoughtId, dto -> dto.status), then .b(io.a.g.a_2.a()) and finally .a(io.a.a.b.a_2.a()). The same method name .b does two different jobs, mapping and choosing a scheduler, and only the argument shows which. That is the main reason the file is hard to follow, and the sibling repositories such as QuestionRepository and TagRepository have the same shape.

From where these calls sit, I read the pattern as map, then subscribeOn a background io scheduler, then observeOn the Android main thread. So I am swapping in the readable equivalents: io.reactivex.Observable as the return type, .map for the converting steps, .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()) for the thread hops. I am keeping the order as it is, with the map before the thread hops, so the conversion still runs upstream of observeOn. I could hide the two scheduler calls behind a shared transformer, but that would be a bigger structural change than a rename. Keeping each chain written out matches the other repositories being converted alongside this one and keeps each method easy to check against its old form.

The repository also has to follow the method names on the thought APIs. The list call moves to secondaryApi.getUserFeeds, the author lookup to secondaryApi.getThought, and publishing to thoughtApi.createThought. Three of the new target names need a close look before I trust them, because they do not read like what the repository methods promise. getThought now calls thoughtApi.voteUpThought, getThoughtDetail calls thoughtApi.unvoteThought, and getThoughtStatus calls thoughtApi.deleteThought. I need to check the interface declarations and their endpoints, and confirm that each of these is the same request the old getThought, getThoughtDetail and getThoughtStatus made. They must return the types the map steps expect (ThoughtBean directly, and a DTO with a status field).

The parameter building must not change. getThoughtsAfter still adds "after" only when tag > 0, so zero and negative tags both load the first page; the comment explaining this differs on purpose from the "!= 0" checks elsewhere. publishThought still leaves out the title when it is null or empty, adds topic_id only under its existing condition, and calls mentionedUsers.toArray, so a null list still throws. Only the new thought's id reaches the caller. I will keep these comments as they are.

Callers that hold the f_2 return type, or chain .a/.b on the result, will need updating to Observable and the named operators. The other repositories converted alongside this one suggest that sweep is already in progress, but I still need to search presenters and view models for leftover uses. The io.a imports go away from this file.

A test should pin down, for each method, that the right API method is called with the right arguments, and that the mapped value is correct: a FollowFeedVO built from the feed, a ThoughtDetail from the author response, the thoughtId string, the status string. With the io and main-thread schedulers replaced by trampoline schedulers, the chains should emit synchronously. getThoughtsAfter needs cases for tag 0, a negative tag and a positive tag, checking that "after" is present only for the positive one. publishThought needs null, empty and non-empty titles, and checks that the mentioned users arrive as an array.